Two different divider composables in the project share the name `Divider`: one draws a thin full-width rule in the frequency settings screens, the other draws a thick grey bar under section headers. The shared name makes calls ambiguous and can break the build or pick the wrong one. Each divider needs its own distinct name, with both screens looking exactly as they do now.

In this file, the public `Divider(modifier: Modifier)` wraps `HorizontalDivider`, applying `fillMaxWidth()` and `spacingXXS` thickness. It is called twice in `FrequencySettingsContent` and once at the end of `SwitchItem`, each time with `padding(horizontal = spacingXL)`. Elsewhere, an internal `Divider(modifier: Modifier = Modifier)` draws a Spacer-based bar and is called from `SectionHeader`. Both take a single `Modifier`, so they probably count as conflicting overloads if they share a package. Either way, a reader cannot tell which one a bare `Divider(...)` call means, and it is easy to confuse them with the Material name.

I could merge them into one, but they draw different things, so merging would change how one of the screens looks. Import aliases would only hide the clash at some call sites. Giving each function its own name and updating every caller is the simplest fix, and the bodies stay as they are. That means the three calls here and the one in `SectionHeader`. Other callers should still be searched for. The comments about dividers framing channel rows and about the `SwitchItem` divider ignoring the caller's modifier still hold. A screenshot test of the settings content and a section header would confirm the thickness, width and inset are unchanged. A clean compile confirms no ambiguity remains.